A preferences test that restarts the stub server on the same port and then logs in as "customer" is flaky. A leftover request from the previous session can reach the new server and send the app back to the login screen, so the test picks up the wrong next screen. The test should reliably continue into the post-login tabs.

Right now the test stops the server, starts a fresh StubServer on the same port, and calls LogInTest.next(LogInTest.logIn("customer", "customer-pass")). That takes whatever activity the login screen starts next and treats it as the tabs. The problem is timing. A request still in flight from the earlier session can land on the new server, be rejected, and make the app start the login screen again with an "invalid_token" extra. When that happens first, the test grabs that intent and carries on from the wrong screen.

Instead of the shared helper, I keep a reference to the login activity and loop over its started intents through Robolectric's shadowOf. Each round waits, with a timeout of 20 in AppDriver.waitFor's units, for peekNextStartedActivity to be non-null, then pops the intent. Any intent carrying "invalid_token" is skipped, and the first one without it goes to AppDriver.start. I don't change LogInTest.next, because only this test has the stale-session race and other callers should keep failing loudly on an unexpected redirect. If no real next intent ever shows up, the assertTrue on the wait fails rather than hanging. This needs imports for shadowOf and Intent.